When a block is set up more than once (recycled or re-bound to a page), it misbehaves. Detail results and errors get handled several times per update. A block that was removed earlier and then reused still acts as removed. Focus requests or CCTV list updates that arrive before the block has a holder can crash it. And one failure while handling a "update_cctvspecial" event quietly stops the block from reacting to any later events. A reused block should behave like a freshly set-up one, and these cases should be handled without crashing.

The block subscribes to the view model's result and error LiveData inside its setup path. Each call passes a fresh lambda to `observe` with the app lifecycle owner. LiveData treats every lambda instance as a new observer. So each time the block is set up again against the same view model, another observer piles up, and `onDetailResult` / `onDetailError` run once per setup on every emission. The owner is the app-level lifecycle, not the view, so nothing clears these observers when the block is reused. If I keep one observer instance per block in final fields and pass those, a repeated `observe` with the same instance and owner is ignored by LiveData. The duplicates stop without my having to track state by hand. I considered calling `removeObservers` before subscribing, but that would also remove observers other code may have put on the same view model keyed by block id. The stable-instance approach only touches this block's own subscriptions. The fields also make a later `removeObserver` possible; whether the destroy path should do that still needs a look.

The block has a `mRemoved` flag that the failure-listener logic consults. Nothing in the setup path resets it. So once a block has been removed and is later bound to a page again, it still reports itself as removed and drops errors. Resetting it to false alongside `mPage` and `mPageConfig` in setup matches the idea that setup starts a new life for the block.

`focusItemView` and the CCTV list path both dereference `mHolder` directly. The CCTV path runs from an asynchronous callback and focus can be requested early, so either can fire before the holder exists or after it is gone. A null check that skips the work is enough here. There is nothing useful to focus or fill without a holder, and the next bind will populate it anyway.

The RxBus subscription in `onAttachedToWindow` calls `onCctvPause` directly in `onNext`, and the error consumer is empty. Any exception thrown in `onNext` goes to the error path, and the subscription is terminated. After one bad event the block silently ignores every later "update_cctvspecial" event until it is detached and reattached. Catching exceptions inside the `onNext` lambda and logging them with `Logger.e` keeps the stream alive. I also update the comment above it, which currently says errors are swallowed, to say exceptions are logged and the subscription continues.

Tests should check several things. Setting up the same block twice against one view model delivers a single `onDetailResult` per posted value. A block that was removed and then set up again handles errors as active. Calling `focusItemView`, or delivering a CCTV list, with a null holder does not throw. After an `onCctvPause` exception, a second "update_cctvspecial" event still reaches the block while it stays attached.